Tests that run the whole app now start the marketing SDK through the real login, but the SDK keeps its configuration, its data store and its helper's app reference in static memory. Each test should begin with a fresh marketing SDK, just like a new app process would. Otherwise state left by one test's app, such as an opt-out, carries into the next.

The `NewProcess` plugin makes each test look like a fresh app process by clearing process-wide singletons: the Adjust `SharedPreferencesManager` default instance, the `LocalBroadcastManager` instance, `GeofenceController.instance`, and the fields of `WelrolioClient.currentWelrolioStatus`. The marketing SDK is missing from that reset. The rewritten MoEngage test no longer builds a manager by hand and wipes the repository itself. It logs in through `ScaApplication` and lets `onLoggedIn` start the SDK. So whatever the SDK keeps statically would leak between tests: the `SdkConfig` singleton, the repository cached in `StorageProvider`, and `MoEHelper`'s instance, which holds the earlier application. An opt-out from one test, or a helper tied to a dead application, would then change the outcome of the next test.

I reset all three in the same place as the others, because this is the single point that already stands in for process death. The config has a public setter, so I replace it with a new `SdkConfig`. `StorageProvider.repository` and `MoEHelper.instance` have no reset, so I null them by reflection, the same way the existing lines do. The field names depend on the SDK version and are probably worth checking after an upgrade. A test should log in, opt out through the analysis switch, and then confirm that the next test starts opted in.